The student attendance navigation screen reaches the platform WhatsApp action through an accessor that the util package no longer exposes in that form, so the screen no longer builds. The WhatsApp button on a student's attendance should again open WhatsApp with the given phone number and message.

Right now StudentAttendanceScreenImpl imports platformActions from com.belsaria.classmanager.util. Its onOpenWhatsApp lambda calls platformActions.openWhatsApp(phone, message) and hands that to StudentAttendanceScreen along with classId, studentId and onBack. The util package now provides platform actions through getPlatformActions() rather than a property. AttendanceEntryScreenImpl is moving to getPlatformActions().shareText for the same reason, so this screen has to follow. I'm using the function at the call site the same way the sibling screen does. I'm not adding a local wrapper or caching the result, because the lambda only runs on a tap and a lookup at that point costs little.

I'm keeping the lambda's shape as it is. StudentAttendanceScreen now declares onOpenWhatsApp as (String, String) -> Unit, and the lambda passes phone and message through in that order. classId, studentId and onBack also stay the same. Tests should check that the project compiles and that a tap on the WhatsApp action reaches openWhatsApp with the phone and message unchanged.